The programme detail screen cannot use the replies from the session detail and session order detail requests as it should. The body these callbacks hand back is not the type the fragment stores and renders, so the screen does not build cleanly. Both endpoints return the same session shape (name, HTML description, dates, time range and speakers), and the screen should load and render it from either one.

Right now `ProgramDetailFragment` stores `response.body()` and `response1.body()` straight into `programDetailResponse`. The callbacks of `SESSIONS_DETAIL_RESPONSE_CALL` and `SESSION_ORDER_DETAIL_RESPONSE_CALL` probably hand back an untyped response, so that assignment does not compile. The flow itself is sound and I keep it. If the first reply is null or has no `getResult()`, the fragment fires the order-detail request for the same id. It calls `setViews` only when that second body is non-null, and `setViews` returns early when there is still no result. Both the `sessions` branch and the `id` branch follow this pattern, so both need the same fix. I am adding one model class in the api response package, with a nested result and speaker, that covers both endpoints, since they return the same shape.

I could make the `Request` helpers generic instead. That would touch every caller, so I cast to `SessionsDetailResponse` at these four assignments. Casting null is harmless, so the existing null checks still work. A body of some other runtime type would throw `ClassCastException`, so I still need to check how `Request` sets up its converter for these two calls. A test should pin down the fallback: an empty result from the first call triggers the second call, and a second body with no result leaves the views untouched.